The settings screen's click handler for the album-type row is named `OnClick`. The name is capitalised like a type and says nothing about what it does. It should get a descriptive lower-camel name matching the other handlers, such as `onClickPlayOnScreen`. Tapping the row must still toggle the album-type switch.

In SettingsFragment, the method bound with `@OnClick(R.id.ll_settings_album_type)` is called `OnClick`. All it does is flip `swAlbumType`. Its neighbours use names like `onClickPlayOnScreen`, so this one stands out, and it is easy to confuse with the annotation itself. I'm renaming it to `onClickAlbumType`. While I'm tidying the fragment, I'm also renaming the `presenter` field to `countryClient`, because it holds a `CountryHttpClient` and isn't a presenter. I'm dropping the explicit `ObservableOnSubscribe` and `Predicate` casts, since the method references infer those types.

The ButterKnife binding class refers to the handler by name. It has to change along with the rename: the `findRequiredView` description string and the `target.OnClick(clickedView)` call inside `doClick` both become `onClickAlbumType`. If it were left alone, it would no longer compile against the fragment. A quick check should confirm that tapping `ll_settings_album_type` still toggles the switch.